The card-read test that starts from the app only checks that a swiped TT card's name appears on the payment screen. It never shows that the card's track 2 goes from the app to the dispatch server and that the server's answer comes back to the driver. We need a test that pins down this whole round trip, because a broken link anywhere along it would still leave the current test passing.

Right now `swipedCardReachesThePaymentScreen` swipes the data file's valid TT card "6001234567890123" and then waits for `tvCardName` in the payment view to read "TT Card". A valid card that only shows its name tells me little about what the server decided. The data file also holds an expired TT card, "6009999999999999". If I swipe that one, the only way "This card has expired." can appear is for the server to have read the track 2 the app sent and for the app to have shown the reply. So I rename the test to match what it proves. I pump `StandInDevice.dialogText()` until it contains that message, and I treat a null dialog as not there yet.

In the SDK jobs test, the `activatedTerminal` helper and the `disconnects` counter are going away. The imports for the transaction request models go with them, since those jobs now run from the app's screens. What this test must pin down is that the expired card's server message reaches the driver's dialog.